The DeviceControl interface uses method names that do not match the operations callers now expect: AP deletion, channel deletion, device-info refresh, opening, closing and status queries of the sound camera, and saving a device key. Callers should be able to use deleteAp, deleteChannel, refreshDeviceInfo, openSoundCamera, closeSoundCamera, querySoundCameraStatus and saveDeviceKey so the API reads correctly for them.

Today DeviceControl declares queryDevice, queryDeviceFlagged, deleteDevice, fetchDeviceList, fetchDeviceBrief, fetchDeviceSettings and renameDevice. The callers I am updating use the operation names instead, so I rename those seven methods in place. I also give the parameters names that fit: apId, isEncrypt, time and key. getDevice and queryDeviceOnline stay as they are. The note on refreshDeviceInfo stays too: the result reaches the handler as message 1, and its object may be null. The stopTalk comment is also kept. Renaming in place keeps the interface small. Adding the new names alongside the old ones would leave two names for each slot.

DeviceControlPresenter implements this interface, so its overrides have to be renamed in step, or the build breaks. In this step I leave their bodies alone, and I still need to check whether the provider calls they make fit the new names. The comment and lock in getTaskExecutor now refer to DeviceListControlImpl. Any other callers of the old names also need updating. A test should check that every renamed method is overridden and called under its new name, and that refreshDeviceInfo still sends message 1, possibly with a null object.